Sharing a project from report search can crash or fail to compile, because the view state requires a non-null link while callers may have no link to pass. The share command should accept a missing link, matching the report and project screens, which already allow it.

Today `ReportsSearchView$$State.shareProject` and its `ShareProjectCommand` type `link` as non-null `String`. The `ProjectView` and `ReportView` states already carry `link: String?`. So a presenter that has no link for a project cannot route a share through report search without forcing a value. The view interface's `shareProject` presumably needs the same `String?` signature, since the state overrides it. I'll check that presenters and the fragment's implementation handle a null link, for example by sharing only the text.

I'm widening the type rather than substituting an empty string at call sites. An empty string would hide the difference between "no link" and a real link from the view. I'm also marking `tag` with `@JvmField` on the command, as in the other states, so it is exposed as a plain field to any Java code that reads it. The AddToEndSingle strategy and the "shareProject" tag stay as they are, so queueing doesn't change. A test should call `shareProject` with a null link and check that the attached view receives null unchanged.